The popup-menu handler for the ongoing-order map screen no longer builds against the current code. The report listener now lives in a different package. The cancel-dialog, GPS-timeout, file-ready and cancel callback classes it creates now go by other names. The reason-list form and the ride order data are now built through plain constructors, not the old default-mask signatures. The handler needs to compile again, and every menu action must behave as before. The cancel-reason request should also carry explicit app version, build and app id values rather than nulls, so the backend can tell which driver build is asking.

Today the handler switches on the menu item id. For 2131362010 it opens a CancelOrderDialog with a listener tied to the activity and shows it under the "bsFake" tag. For 2131362011 it starts a timer object with the activity and case 7, then builds a ReasonListForm with the location as "lat,lng". It passes null for three fields and relies on mask 112 to fill them from the constructor's defaults. In the not-delivered branch it builds an empty RideOrderData by passing all nulls and zeros plus mask 32767, then wires the sheet's onFileReady and onCancel callbacks with cases 4 and 15.

The cause is that these call sites point at names and signatures that have moved. ReportListener now sits under report instead of reports. The four callback classes are now OnGoingOrderMapHolder2, OnGoingOrderHandler, OrderItemClickHandler and OrderActionSupplier. ReasonListForm now takes its values directly, and RideOrderData offers a no-arg constructor. Related code is moving the same way. The chat path swaps its own callback type for Function0 and passes explicit strings into ChatSendForm, so this handler is one of several callers being aligned.

I keep every case index exactly as it is (7, 4, 15), and the same activity argument, because those ints pick the branch inside each class. Only the class names change. For the form I could try to keep a defaults-based call, but the plain constructor is the one that exists now. So I pass "6.0.4", "118" and "VIUIT_DRIVER" where nulls used to go, and let buildBaseForm fill the rest as before. The chat form elsewhere uses "SAMPLEAPP_DRIVER" as its app id, so I shouldn't assume the two values agree. Whether the backend expects the same id in both places still needs a look. For RideOrderData I use the no-arg constructor. I should probably confirm it leaves every field empty or zero, the way the all-default call did, because the sheet reads orderData with notDelivered set to true.

A few things are left as they were: the loading dialog's uninitialized-property check, the user_token lookup, the fragment tags and packageCount = currentItem. The comments that mention mask 112 and mask 32767 no longer match the calls and should be reworded. Other users of the renamed callback classes, and of the old reports package, probably need the same update, and those still need checking.

A test should pin down these points. Item 2131362010 shows the cancel dialog with its listener set and the "bsFake" tag. Item 2131362011 sends a ReasonListForm whose order id and device info come from the activity, whose version fields equal "6.0.4", "118" and "VIUIT_DRIVER", and whose location is "lat,lng". The not-delivered sheet gets an empty RideOrderData, notDelivered set to true, both callbacks set, and the "CourierDeliveredBSDialog" tag. Each case also returns true.